The color picker dialogs in the text-editing screens, and the background color picker in the video editor, reach their layouts through a separate `LayoutIds` holder. Nearby code also uses holders like `Strings` for resource ids. These holders sit apart from the project's real generated resources, so the code is harder to follow and can drift from what the app actually ships. The screens should refer to their layouts and strings through the app's own resource class. The dialogs must look and behave exactly as they do now: the same flag view, the same dialog content, the same transparent, wrap-content window.

In EditTextVideoActivity, the text-color and shadow-color pickers follow the same steps. Each builds a `ColorPickerDialogBuilder` and attaches a `ColorFlagView` created with `LayoutIds.my_flag_view`. It then calls `create()`, requests no title, and sets the dialog content to `LayoutIds.my_dialog_color_picker`. Finally it makes the window background transparent, sizes the window to wrap content, and shows it. The only thing I want to change is where those two layout ids come from. The `LayoutIds` indirection is unclear. The app package already has a generated `R` class that is the normal home for these ids. I'm not certain the constants in `LayoutIds` still match `R`, so removing the holder also removes a place where they could drift apart.

I'll import `com.bramerel.imageslideshow.photovideomaker.R` and switch both call sites in each dialog to `R.layout.my_flag_view` and `R.layout.my_dialog_color_picker`. Then the `LayoutIds` import goes. I'm not introducing a new wrapper or a local constant, because a wrapper would just rebuild the same indirection I'm trying to get rid of. The order of calls stays exactly as it is. The existing comments explain why: the flag view must be attached before `create()`, and `requestWindowFeature` must come before `show()`. Reordering anything here would risk a runtime exception.

The same pattern appears in other files. AddTextPhotoActivity uses `LayoutIds` for its picker and `Strings.emptyText` for the blank-text toast; that should become `R.string.empty_text`. While in that file, I'll also replace the magic `setSoftInputMode(52)` with the named `SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_VISIBLE` flags, which spell out the intent that the existing comment describes. VideoEditorVideoActivity's background picker flag view switches to `R.layout` as well. Other screens probably use these holders too and still need a look. Once nothing references `LayoutIds`, it could be deleted, but I'll confirm that with a project-wide search first.

A test should open each color dialog and check three things: that the custom picker layout is inflated, that the flag view appears while dragging, and that the window has a transparent background at wrap-content size. It should also confirm that positive and negative actions still apply or dismiss as before. Beyond that, the build compiling without any `LayoutIds` import is the main guard.